The Robolectric tests repeat the same setup code in several places. Opening a gallery photo from the app's assets by its long asset path appears in two tests here and again in the share test. The "wait until every thumbnail in the grid has a drawable" loop exists both in the index test and in the screenshot helper, and the helper uses its own sleep-and-idle polling. Each of these should live in one place, so that tests stay short and a change to an asset path or to the wait logic only has to be made once.

Right now the attach test and the context-menu wallpaper test each open a try-with-resources InputStream on "Gallery104720/gallery_673075_627311_104720/photo_" + n + ".jpg". They read all of it and compare it with a copied file or with WallpaperService.wallpaper. ShareTest does the same thing next to the resolver stream. I'll add a package-visible static helper in WallpaperTest that takes the photo number and returns its bytes. It gets the application from RuntimeEnvironment, so callers need no Context. That lets ShareTest call WallpaperTest.photo(photo) too. ShareTest keeps its try block only for the resolver stream. The helper closes the asset itself, so no stream is left open.

For the grid wait, StartApp already has allShown. I'll make it package-private so IndexTest can pass it to Idle.until instead of its inline lambda loop. StartApp's own loop polls at most 200 times, sleeping 10 ms and idling the main looper each round. It should use Idle.until as well. Then the shadowOf and Looper imports in StartApp are no longer used and come out. I still need to check that Idle.until gives enough time for thumbnails to load. StartApp ignores the result, as the old loop did. IndexTest keeps asserting it.

Nothing in production code changes. The tests should still compare exact bytes for photos 4 and the parametrized numbers, and still require all four grid thumbnails to show.